When a story segment's progress animation is cancelled, for example because the user skips, goes back or leaves the stories view, the view still advances to the next segment as if it had finished. A cancelled segment should stop without advancing, so navigation behaves predictably and segments are not skipped.

In StoriesProgressView, each segment's animator has an Animator.AnimatorListener. Its onAnimationEnd checks the system animation setting and then auto-advances, and it notes that a getFloat failure falls through to advancing. onAnimationCancel is empty. Android calls onAnimationEnd after onAnimationCancel when an animator is cancelled. So any cancel, from a user tap, a reset or a detach, runs the same advance path as a natural finish. The result is a double step or an unwanted jump.

I plan to keep a cancelled flag on the listener object. onAnimationCancel sets it, onAnimationStart clears it so a restarted animator advances normally again, and onAnimationEnd returns early when it is set. I'm keeping this inside the listener instead of checking state elsewhere, because the callbacks themselves carry the cancel signal for this particular animator. A test should cancel a running segment and assert that the view does not advance. It should also start the animator again, let it finish, and assert that the view then advances once.